The shop details screen asks the server for the shop's goods from two places: once when the shop details arrive (first page) and again when the user taps the "more goods" control (next page). Each place builds the same request by hand with access token, shop id and page. The two copies can drift apart, so any change to this request has to be made twice. The request should be built in one place, and both uses should keep behaving exactly as they do now.

Today the shop-details response handler builds a HashMap with accessToken from SJLMApp.getAppData(this), shopId and page "1", then posts it to ApiUrls.getGoodsListByShopIdOfChwlUrl under the tag "goodLists". The click handler for R.id.tv_goodlist_index1 repeats the same construction under the name moreParams, with page set to String.valueOf(page + 1) and the tag "addgoodLists". Only the page number and the tag differ. The response side probably tells the two answers apart by tag, so the tag has to be passed through exactly as it is now.

I'll add one private helper that takes the page number and the tag, builds the parameters, and posts the request. Both call sites then become one-line calls. I'm passing the tag in rather than working it out from the page, for example "page 1 means goodLists". A follow-up request could in principle ask for page 1 again, and the handler would then treat it as a fresh list and not an append. Keeping the tag explicit leaves the current routing unchanged. The page stays an int, and the helper turns it into a string with String.valueOf, which gives the same "1" the first call sends now.

Nothing outside this class needs to change. The comment-list request right after it builds its own params2 map for a different endpoint, so I'll leave it alone. A test, or a check by hand, should confirm that the first load still sends page "1" tagged "goodLists", and that tapping "more" sends page + 1 tagged "addgoodLists", with the same token and shop id as before.